The in-game test suites each carry their own copy of the same player chores: resetting the player, placing blocks, spawning entities, handing over items, reading the last chat line, leaving teams and cleaning up afterwards. The soldier and team test bases each keep their own lists of what they made. The copies drift apart and every new area has to write them again. These chores should be shared across all areas, with cleanup keyed to each area's x range. The team control tests should use the shared helpers rather than their base class's own versions, so the suites behave the same way.

Today TeamControlTest gets place, spawn, lastChat and leaveTeams from TeamTestBase. That base class resets the player itself in setUpPlayer: it closes the screen, turns off creative, clears the inventory and chat, unsets sneaking, leaves teams and moves the client player. It also keeps madeBlocks and madeEntities lists so it can undo its own placements. SoldierTestBase has a near-copy of all this, with its own made list, joinTeam, leaveTeams, moveTo and spawn. The two copies already differ: the soldier base heals the player in its teardown, and the team base unsets sneaking in its setup. That kind of drift is what I want to get rid of.

TestGame already starts the game once per run and gives out both sides, so it is the natural home for these chores. It gains reset(x, z, yaw, pitch), stand, give, hold, lastChat, and presumably setBlock, spawn, leaveTeams and a clear(minX, maxX) that removes blocks and entities in an area's x range. Blocks set through setBlock are remembered in a static list so clear can turn them back to air. Clearing by x range fits the areas each suite already claims: soldiers use 3000-4000, teams 4000-5000. I could have kept per-base tracking lists and only moved the helper bodies. But then any test that makes something without going through the helper would leak it, and a range sweep catches everything in the area. The bases shrink to calling TestGame.reset and TestGame.clear.

In this file the changes are mostly mechanical. place(block, meta, x, y, z) becomes TestGame.setBlock(x, y, z, block, meta), and note the argument order moves the coordinates first. spawn, lastChat and leaveTeams become TestGame calls. The two baton tests duplicated the same setup: an inactive centre, right-click, join team 2 on the screen, close it, and put a baton with damage 235 in slot 0. I pull that into joinTeamTwoWithBaton. The baton now goes in through TestGame.hold, which writes into whichever hotbar slot is selected and ticks once. reset sets the selected slot to 0 on both sides, so this is still slot 0. The extra tick comes before the existing TestGame.ticks(2), so the client should already have the stack when rightClick runs.

There are some edge cases. hold writes the server inventory array directly instead of calling the slot setter used before. I should check that the client still picks up the change, which the tick in give is meant to cover. TestGame.lastChat returns null on an empty list, so the chat assertions still fail clearly if no message arrives. The sneak test sets sneaking on the client player after joining, and reset clears sneaking on the next setup, so it cannot carry over into the next test. In centreOfATeamWithoutPlayersGoesInactive, TestGame.leaveTeams needs to remove the player on both server and client trackers, as the old base did, or the centre will not go inactive.

Other changes follow from this. The soldier tests and whatever else called the old base helpers need their call sites moved. The other area bases probably need the same treatment, and I need to look at them. TeamTestBase keeps rightClick, joinOnScreen and the NBTTagCompound team helpers, and drops its lists and the Block and Entity imports.

The tests themselves pin down the behaviour. Every existing assertion in TeamControlTest should pass unchanged: screen opening, the refusal message, activation and deactivation, map counts, going inactive, and baton sneak-leaving. If any differ, the shared reset or cleanup has changed behaviour. Running the team suite after the soldier suite, and the other way round, is a good check that range clearing leaves nothing behind between areas.